The font asset manager is written against helper types with unclear short names (g2.c_2, g2.i_2, n2.f_2, b2.a_2) instead of the Lottie library's own Font, MutablePair, Logger and FontAssetDelegate. Code that holds a real Lottie Font cannot pass it in, and the class is hard to read and to test. It should accept Lottie's Font and delegate types directly. It must keep loading typefaces from the "fonts/" assets folder with the font's style applied, return the same typeface for repeated requests, and log a warning when its callback is not a View.

Today FontAssetManager takes a font of type c_2 and calls a(), b(), c() and d() on it. From how they are used, a() is the family (the asset file name and the name-cache key), c() is the style string handed to applyStyle, b() is the name, and d() is a preset typeface that wins over loading from assets. The per-style cache keys on an i_2 pair filled through b(family, style), and the missing-view warning goes through f_2.c. None of these names says what it is, so callers that already hold Lottie's Font have no way to reach this class.

I'll switch each one to its Lottie equivalent: Font with getFamily, getStyle, getName and getTypeface; MutablePair with set for the reused cacheKey; Logger.warning for the warning; and com.airbnb.lottie.FontAssetDelegate for the constructor and setTextDelegate parameter. I'll keep the behaviour as it is: the same lookup order (name cache, then the font's own typeface, then createFromAsset with fontExtension), the same style handling in applyStyle, and the same early return with null assets when the callback is not a View. I'm not adding a separate adapter layer around the old types. Mapping the calls one to one keeps the change small and keeps the logic readable.

The risky part is getting the accessor mapping right. Swapping getName and getFamily would send asset loading to the wrong file, and swapping getStyle would break bold/italic. The map lookup only works if MutablePair has value equality and hashing, which it probably does. Logger.warning probably ends up in Android's log, and the test relies on that. I still need to check every place that constructs FontAssetManager or calls getTypeface, and confirm the Lottie dependency is available in the build.

The test should build the manager on a real View and request a Font with family "AppFont" and style "Bold Italic". It should assert the returned typeface reports BOLD_ITALIC and that a second request returns the identical object. It should also build one with a plain Drawable.Callback and check that a log entry starting with "LottieDrawable must be inside of a view" appears. That needs Robolectric native graphics and an AppFont.ttf under the test's fonts assets.